Pagination on the webinar records screen misbehaves. Local UI updates that re-submit the stored records can mark a page request as finished while the real network call is still running, so duplicate page loads fire. A pull-to-refresh during a load can be blocked or get mixed with stale results. Only real API responses should end the loading state, and a refresh should always start clean.

The submit function launches a coroutine that merges newRecords into the base data, emits the result, and then unconditionally sets isApiInProgress to false. The same function is also called with the already stored webinarRecordsDataModel to push a local state update. That call clears the flag while a page request may still be in flight, and the scroll listener can then ask for the same page again. I tell the two cases apart by reference identity: if newRecords is the same object as webinarRecordsDataModel, it is a local re-submit and leaves the flag alone. I prefer this to adding a parameter because every existing caller keeps working unchanged. The edge case is an API response that happens to return that very instance. That seems unlikely, because responses are freshly built objects.

In refreshWebinarList I cancel statsApiJob and reset isApiInProgress before I clear the offset and models. This way a late page response cannot merge into the reset data, and the new fetch is not blocked by the flag. I also drop the separate onEach error branch. It cleared the flag and emitted Loading(false) and Error on its own. The main collection probably handles errors already, but I still need to check that errors are still surfaced and the flag is still cleared on failure. Tests should cover three things: a local re-submit during an in-flight request keeps the flag set, a refresh mid-load discards the old response, and an API error still shows an error and allows a retry.